The view binding class for the mine post order layout, like the other binding classes in app.binding, still depends on the androidx view binding library, both for the interface it implements and for the helper that finds child views. The project is dropping that library dependency and uses its own equivalents instead, so this class should rely only on them. Behaviour must not change. bind should look up the same views in the same order, fail on the same missing ID, and hand back the same fields, because callers and error reports depend on which ID is named.

Right now MinePostOrderBinding implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById for every lookup in bind. The lookups run in a fixed order inside the missingId block. flOrder is checked for presence only. Then come tvCount1 to tvCount3, then tvOrder1 to tvOrder4 and tvOrderAll, which are cast to TextView and stored. tvOrderLabel is checked last, again for presence only. Any null breaks out of the block with id set to the failing resource, and that id is what gets reported. The only reason to touch this file is that both the interface and the helper come from the library the project is removing.

The replacement is mechanical. The class implements l1.a_2 instead of ViewBinding, and every findChildViewById(rootView, id) call becomes androidx.activity.m_2.A(rootView, id) with the same arguments. The names of those two types are unclear to me. Before relying on them I need to confirm two things. First, a_2 should declare the same root accessor that ViewBinding did, so the existing root getter still satisfies it. Second, m_2.A should search the descendants of rootView and return null for an absent ID rather than throwing. If A threw instead, the break-to-missingId path and its error reporting would never run.

This file already used the fully qualified androidx.viewbinding.ViewBinding name in its class declaration. So I keep that style and write l1.a_2 and androidx.activity.m_2.A fully qualified, dropping the ViewBindings import and adding nothing. Some sibling bindings import a_2 and m_2 instead, and either form compiles the same. Matching each file's existing style keeps the change small. I am not reordering any lookups or merging the presence-only checks. The comments in bind say the order decides which ID is reported when several are missing, and that has to hold.

The same swap is needed in every other binding class in app.binding, several of which are being done alongside this one. Anything that types a variable or parameter as androidx.viewbinding.ViewBinding also probably needs to move to a_2, for example a base activity, fragment or adapter. That still needs a look across the project, because once the dependency goes, any remaining reference fails to compile. The build configuration that pulls in the library is the last thing to update.

A test should inflate or bind a complete layout and check that every stored TextView field is non-null and matches the child with its ID. It should also pin the reporting order. With flOrder absent, the reported ID is flOrder even if count views are missing too. With tvCount1 and tvOrder1 both absent, tvCount1 is reported. With only tvOrderLabel absent, it is reported after all the stored views were found.